ViewHolder constructors across the adapters still cast every findViewById result to its concrete view type. These casts are redundant, add noise and produce lint warnings. Clean them up so view lookups read simply and stay consistent project-wide, without changing behavior.

In the BuaBeiSelectAdapter ViewHolder, the constructor assigns stagesPrice, stagesInstalments, huaBeiPremium, select_price and text_x by casting findViewById to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Some other holders already assign without casts, such as useEndTime and iv_official_number_verification, so the code style is mixed. Dropping the casts makes it consistent and removes the redundant-cast warnings.

The types stay the same because each field keeps its declared type, so the generic call infers that type. The runtime check moves from an explicit cast to the implicit cast at assignment, which fails the same way on a mismatched view. I'm doing the same cleanup in the other adapters and in GuideActivity's inner holder, and the rest probably need a look too. No test needs to pin anything new. The build compiling cleanly and the list screens showing as before is enough.